The offline mode test stops too early. It downloads the offline data, checks that OK on the success dialog restarts the app at WelcomeActivity, shuts the backend down, and then only reads the stored places straight from the database. That proves the download was saved, but not that the app actually starts and shows those places with no server. The test should follow the restart all the way to the main screen with the backend stopped, and check that the nearby places list there shows all ten downloaded places.

Right now `theDownloadIsUsedWithoutTheBackend` launches to MainActivity, triggers the download, and clicks the confirm button on the result dialog. It waits for the dialog to close and asserts that the next started activity is WelcomeActivity. Then it stops the backend and queries `OfflineDataUtils.retrievePlace(main)` and `retrievePlaceById` directly. The restart intent is read once for its class name and then dropped. Nothing ever runs the app again after the backend goes away, so a break in the offline path through the UI would go unnoticed.

My plan is to keep the intent from `getNextStartedActivity()`, stop the backend, and start the intent through the AppStart helpers. `AppStart.start(restart)` followed by `AppStart.next(...)` should get me from WelcomeActivity to the MainActivity it opens, though I still need to check that `next` returns that MainActivity. Then I wait with `idleUntil` until the list holds 10 entries. I'm using a poll rather than a one-off assertion because the list probably fills asynchronously from the database. The existing database assertions stay in place as a second check.

Counting the list needs a small helper. It finds the fragment tagged "frag_tag_nearby_places" in the support fragment manager, then the child tagged "frag_tag_map_list", and casts that to ListFragment to read the adapter. The adapter can be null before the data is bound, so the helper returns 0 in that case and the wait keeps polling instead of crashing. I still need to confirm those tag strings match what MainActivity and its section fragment really use. The section fragment may not be attached yet on the first poll, so I should also check whether `section` can be null at that point. That swaps `android.view.View` for imports of Intent, Fragment, ListFragment and ListAdapter.

The nearby screen apparently hosts a map. Under Robolectric a WebView-based map can reach ZoomButtonsController, which is likely unsupported, so I'll add `@Config(shadows = ShadowZoomButtonsController.class)` using the shadow in the testing package. I still need to confirm that shadow covers what the map touches. The key thing the test must pin down is that, with the backend stopped, the relaunched main screen lists exactly ten places.